When a memory pair is found, both cards count as "gone" as soon as the match is detected, before the second card has shown its face and the pair has faded out. The pair should only count as gone once that reveal has happened.

Right now MatchRunnable.run sets firstCardId and secondCardId to "gone" in m.states and then starts the j_2 chain 16 -> 15 -> 14 -> 13. That chain fades the cards out, shows the bonus icon with the layout params l, and checks for the end of the game. So the states say "gone" while the second card is still mid-reveal. Anything in the chain that reads states during that window probably sees the pair as already removed, which could affect whether the face is drawn.

I'll move the two set calls into AnimationStarter case 14, just before it continues with j_2(13). By that step the second card has shown its face. Case 14 only holds its owner k, so it reaches the MatchRunnable back through the targets of the three j_2 steps that precede it. I still need to confirm that case 14 is only posted from this chain, because the cast would fail anywhere else. MatchRunnable.run then only starts j_2(16), and the class comments on both classes need updating to match. A Robolectric test should flip a card and then its partner, check that the partner shows its face, and after the fade check that both states are "gone".